The OTP bottom sheet for ending a task no longer builds against the current OTP view and task view model. The OTP view no longer takes a plain lambda and has no getString() method. The old verifyTaskOtp call is also gone. The end-task button should still enable only when the typed OTP is valid. Confirming should still send the OTP for verification, pass it to the callback and close the sheet.

Right now OtpVerificationDialog passes a trailing lambda to binding.otpView.setOtpListener and reads the code with binding.otpView.getString(). It then calls viewModel.verifyTaskOtp(taskId, otp). The OTP view now expects an OtpListener object with two callbacks, onInteractionListener and onOTPComplete, and exposes the entered code as an otp property. So I need to implement both callbacks. The old lambda received the current text on every change, but onInteractionListener takes no argument. There I read binding.otpView.otp and run isOtpValid on it to enable or disable endTaskButton. In onOTPComplete I use the otp argument directly. Handling only completion would leave the button enabled after the user deletes a digit, so both callbacks have to update the button state.

For verification I switch to viewModel.verifyOtp(taskId, CompleteTaskVerifyOtpRequestDto(otp)). The code is wrapped in the request DTO rather than passed as a bare string. I keep the order the same: verify, then callback?.endTaskCallbackListener2callback(otp), then dismiss(). I also add imports for OtpListener and the DTO. The BottomSheetShowListener import probably still needs checking against the base class. A test should cover three things: the button toggles as digits are typed and removed, the DTO carries exactly the entered code, and the callback receives that same code before the sheet is dismissed.